The test comments across the suite carry bare labels such as "J1" through "J13". These labels point at nothing a reader can find in the project, so they are noise. Where a label opens a sentence that also explains something, the explanation is worth keeping. Where a comment is only a label, it adds nothing. I want the comments to describe what the tests do and nothing more, so someone new to the code is not left guessing what "J4" means.

In the camera screen test class, each test has a comment above it. Some carry a label and a real note, such as "J1; it prints the screen and the log, so it is also the README's start" and "J2, on a screen of density 3, where the banner is sized from the width in dp". Others are only a label: J3 through J8, above the shutter, recording, lens switch, thumbnail, gallery and close tests. The other test classes start with class-level comments like "J9: MultiCallback's store work on a real SQLite database." These labels probably once meant something to whoever wrote them, but nothing in the code explains them.

For comments that explain something, I keep the explanation, drop the label and capitalise the first word. "It prints the screen and the log…" still tells the reader why opensTheCameraScreen prints its output. "On a screen of density 3…" still explains the xxhdpi qualifier. For comments that are nothing but a label, I delete the whole line. I could write new descriptions for them, but the test names already say what each test checks (for example lensSwitchTakesTheNextPhotoWithTheOtherLens), so a comment would only repeat them.

The same cleanup applies to RemoteConfigTest, ParcelCreatorTest, EventStoreTest, ToolkitCallbacksTest and CameraStackTest. Each keeps its sentence without the "Jn:" prefix. It is probably worth searching the project, including the README, for any other place that still uses these labels. No behaviour changes, so no new test is needed. Running the existing suite only confirms that nothing but comments was touched.